On the smart water valve detail screen, each new online-status value starts a fresh set of history and status observers, but the ones from earlier statuses keep running. Stale observers pile up and keep updating the UI. Only observers for the current status should stay active.

The collector calls `DeviceStatusManager.observeAllOnlineStatus(deviceId).collectLatest { isOnline -> ... }` and starts its work with bare `launch` calls, including `getHistory()`. The comment above claims these launches are children of the collectLatest block, but the action lambda has no CoroutineScope receiver. So `launch` binds to the outer `lifecycleScope.launch` scope. collectLatest cancels only its own block, which returns almost at once. The launched jobs survive every later emission and run until the outer job or the lifecycle ends.

I'll wrap the block body in `coroutineScope { ... }`, so each `launch` becomes a child of the per-emission block. That makes the existing comment true. Swapping each `launch` for `lifecycleScope.launch` would leave the same leak. Because `coroutineScope` suspends until its children finish, the block stays active for as long as its observers do, and the next emission cancels it, which is what I want. The other detail screens have the same bug and need the same fix. A test should emit two online statuses and check that the first status's collectors are cancelled and only the second's still deliver updates.